The color picker dialog is built against a copy of the color picker view that lives inside the app, with odd bare packages such as `colorpicker` and `listeners`. We want the dialog to use the standard skydoves ColorPickerView library instead. Picking a color and adjusting brightness should work as before, with the selected color still shown on the preview image, but without us maintaining that code ourselves.

Right now `ColorPickerDialog` imports `ColorEnvelope` from a bare `colorpicker` package and `ColorEnvelopeListener` from a bare `listeners` package. It takes `ColorPickerView` and `BrightnessSlideBar` from an in-app `com.zenrivo.watermark.view.widget.colorpickerview` package. It wires the brightness bar with `attachBrightnessSlideBar` and handles `onColorChanged`. Moving to the `com.skydoves.colorpickerview` packages means matching that library's API names. The brightness hookup becomes `attachBrightnessSlider`, and the listener callback becomes `onColorSelected`, which has the same envelope and fromUser parameters. The handler body stays as it is: it stores `envelope?.color` in `selectedColor` and paints `civ_for_select_color`. I'm not writing an adapter that keeps the old names, because that would just keep the local copy alive.

There are other things to update. The build needs the library dependency. The dialog's layout XML probably refers to the old view class names and needs to point at the skydoves classes, and it still needs a look. The `selectedColor!!` force-unwrap stays. So does its crash if the envelope is null, because the new callback also takes a nullable envelope. A test should confirm that dragging the picker updates the preview color and that the brightness slider changes the reported color.